The global chat screen has no test for sending a picture. Only text messages are covered, so the attach flow can break without anyone noticing: the attach button inside the message field, the system picker it opens, the preview shown for the chosen image, and the final send. We want a test on this screen that picks an image from a content provider, confirms it from the preview, and then checks that the chat holds a new message from the signed-in user whose stored picture has exactly the bytes that were picked. The clan chat activity should get the same check.

Right now the test class for the global chat opens the chat from the profile tab and sends text. It types into the only node that has a set-text action, then clicks the last clickable node as the send button. Nothing covers attaching an image. That path crosses a boundary Compose tests don't reach by themselves: an activity started for a result, a content URI that has to be readable, and a preview step before anything is sent.

The attach button has no text or tag I can match on. So I locate it by geometry: the first clickable whose bounds start at or after the field's left and top edges and end before its right edge. I use a real touch with performClick rather than the OnClick semantics action, because the semantic click would only reach the bounce effect wrapped around the button and never the picker launch. To find the picker, I drain Robolectric's started-for-result activities from the shadow activity until one has ACTION_GET_CONTENT. Other starts may be queued ahead of it. If none matches, the sequence ends at null and first() fails, which is the failure I want.

For the image itself, I register an input stream supplier on the shadow content resolver for a content URI made unique with System.nanoTime(), so repeated runs don't collide. I then feed RESULT_OK with that URI back through receiveResult. The preview's send control is found by the text of R.string.pavloffme_573. That resource name is opaque, so I resolve it at runtime instead of hardcoding text. Unlike the attach button, this one gets the semantics click, which probably reaches its handler directly.

The assertion pins down what matters. Store.globalChat must gain a message whose user is OtherUser.account(me) and whose pic, looked up in Store.files by its last path segment, contentEquals the 64 picked bytes. That proves the bytes travelled from the provider to storage, not just that some message appeared. The view-based GlobalChatActivity test for clan chat gets a parallel case. It expects ACTION_PICK there and sends from SendImageDialog.